ResultLoader does not compile. It names its coroutine base, continuation type and function interface with short identifiers (s5b, l42, jh4) that resolve to nothing in the package. The class needs to build against the real kotlin coroutine types so the settings read/write coroutine can be used at all.

Right now ResultLoader extends s5b(2, completion), implements jh4<Any?, Any?, Any?>, and takes a completion of type l42<Any?>. None of these names resolves in the package, so the file fails to compile. The intent is clear enough. The class is a two-argument suspend lambda over repository.store, so s5b means SuspendLambda, l42 means Continuation, and jh4 means Function2. I can import the real types under the existing short names through aliases. That keeps the class body untouched, including its create override and the coroutine-singleton and scope references. Renaming every use would be a much bigger edit with more room for mistakes.

SuspendLambda is internal to the stdlib, so the file needs @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. The other coroutine files in the package probably need the same treatment and should get the same header. jh4 has no alias, so I replace it directly with Function2. A test should check that variant 0 reads the value for filter and variant 1 writes key under it.